On the favourites (collect) screen, a load-more that fails (for example, while offline) leaves the footer spinner running forever. The page counter also stays advanced, so a later retry would skip a page. A failed load-more should stop the spinner and let the next attempt fetch the same page again.

Right now `getDataFail` in CollectActivity only handles `ApiException`. The token-error case clears the cache, another case shows a toast and calls `GetCollect()` again, and anything else during a load-more does nothing. The page was already incremented before the request, so after a failure the footer keeps spinning and the next load-more would ask for the page after the one that failed. My fix is an `else if(loadMore)` branch that runs `page--` and `tv_collect_refreshLayout.finishLoadMore(false)`. That hands the page back and stops the footer with a failed result. I'm not resetting to page 1, because that would throw away the rows already loaded. Non-API errors probably never reach that branch, since it sits inside the `instanceof ApiException` check. Whether an offline failure arrives as an `ApiException` still needs a look.

The test goes in ListsTest. It waits for the first 10 rows, then switches `StubApi.offline(true)` and triggers load-more. It then idles the main looper until the layout's `RefreshState` is `None`. After that it goes back online and loads more again, expecting 12 rows. That pins down two things: the footer stops, and the retried page is the same one that failed.